Opening Known Hosts from the vault sections does not reliably give the user what they expect: a list of the host keys they have verified, narrowed by whatever they type into the top bar's search field. The search value the screen reads is not in the form it expects. The view model also reports a loading state that the screen has no way to show. Browsing and finding a stored host key from the vaults should just work, and an end-to-end test should keep it working.

Today `KnownHostsScreenViewModel` keeps the search query as a plain `TextFieldValue` and exposes it that way through `searchQueryFieldValue`. The screen reads the search field in a shortened form whose type is `r3.t0_2`; the name is unclear, but it is what the screen consumes. I want `_searchQuery` to hold that type and `updateSearchQuery` to convert its incoming `TextFieldValue` with `shortTextFieldValue`. `updateSearchQuery` keeps its `TextFieldValue` parameter, so the top bar's callers stay as they are. Every other reader of `searchQueryFieldValue`, and the filtering behind `knownHosts`, probably still needs a look to confirm they accept the new type. `emptyScreenStateFlow` only uses `query.text`, which should carry over.

The second problem is that `emptyScreenStateFlow` starts at `SnippetsScreenState.Loading` and stays there while `_isLoading` is true, but this screen knows no loading state. I could teach the screen to render one. The simpler fix that matches the screen as it is: map `isLoading` to `Hidden` and seed `stateIn` with `Hidden`. Until the first read nothing covers the list, and the empty screen appears only once the list or the search has really come back empty.

The test should walk the real path. It resets the data and verifies two hosts through `KnownHostsVerifier`. It starts the app, presses back to reach the vault sections, and clicks the Known Hosts label. It then reads the rows from the `KnownHostsListFragment` adapter and expects both entries, in order, formatted as host, two spaces, key type. For search, it takes the active view model and switches on search mode. It sets "example.org" as the query and expects only the beta row to remain.